The finger-guide toast callback is hard to read. Nearly every step goes through a throwaway local that only copies a field or a return value and is used once. The constructor builds the main-thread handler in three steps, and showToast juggles handler1, toast1, toast2, findViewById and layoutParams2 where one name per thing would do. I want this class tidied so each value has a single clear name. Toast timing, gravity, margins and animation must stay exactly as they are. This is part of a wider readability pass over similar classes, so the pattern should match theirs.

Today the constructor fetches the main looper into a local, wraps it in a Handler held by another local, and only then assigns the field. In showToast, when not paused or destroyed and with a non-null context, the handler field is copied into handler1 before a re-posting Runnable is scheduled 2800 ms out. The old toast is cancelled and a new Toast goes into toast1 and then into the field. Next the layout_toast_finger_guide view is inflated, the lottie_finger_guide view is found and cast through an extra local, and its params are fetched and then cast again into layoutParams2. canShowToast() is stored in a boolean first. Finally the field is read back into toast2 for setView and show. None of these copies carry any meaning.

My plan is purely mechanical. The handler gets built inline from Looper.getMainLooper(). The field is used directly for postDelayed, and the Toast is assigned straight to the toast field and configured through it. The inflated view becomes toastView. findViewById feeds the typed LottieAnimationView directly, with the generic return inferring the type. The params are cast once to FrameLayout.LayoutParams, and canShowToast() is called inside the if. I keep context1, since it still names the captured context clearly, and I leave the margin locals alone because they document what each dp2px value is for. That is the same style of inlining as the ViewModels and AppGoldConfig in this pass.

Order of effects is the main thing to respect. The delayed re-post still happens before the old toast is cancelled. The new toast still replaces the field before setDuration, gravity, setView and show. Reading the toast field rather than a local changes nothing, because nothing in this method reassigns it between those calls and it all runs on the main thread. The cast to FrameLayout.LayoutParams keeps the same runtime assumption about the layout's root.

There is little to test beyond behaviour parity. The toast should still appear at TOP|END with negative top and right margins of 25 and 15 dp when canShowToast() is true. Otherwise it should appear at BOTTOM with a 35 dp negative bottom margin. It should keep re-showing every 2800 ms until paused or destroyed, and the animation should still play.